The card views (ItemCardView, ShopCardView and VipCardView) take their data from a type whose accessors have opaque one-letter names such as j(), x() and m(). It is hard to tell which server field each one reads, so the display logic is hard to check or change. We want these views to take the readable CardItem model. CardItem cannot do that yet: it lacks the title, card type, total count, recharge, total and buy amounts, end time, and the offline, validity and disabled flags that the views show or test.

CardItem today is a Gson model. Each field carries a snake_case @SerializedName, such as presented_balance, is a boxed type that starts as null, and has a plain getter and setter. The views also read a name, type name, balance and remaining count, which the model probably already exposes. What it does not carry is everything else the views read through the unclear accessors. So the views cannot switch until the model gains title, card_type, total_count, recharge_money, total_money, buy_money, end_time, offline, is_valid and disabled.

I am adding these in the same style as the existing fields rather than writing an adapter that copies values out of the old type. An adapter would keep the unreadable type in place. For types I use String for title, card_type and end_time, Integer for total_count, Double for the three money fields, and Boolean for the three flags. Boxed types matter here. A missing key stays null rather than silently becoming false or zero, and the views already pass these values through NumberUtils helpers (toBoolean, doubleValue, asDouble) before using them. For is_valid I keep the field as isValid and name the accessor getIsValid, to stay consistent with the field-named getters elsewhere. ItemCardView treats this same flag as its time-limit input.

One edge case to watch: ShopCardView and VipCardView call getRechargeMoney().doubleValue() directly, so a response without recharge_money would fail there. I need to confirm the server always sends that key for these card types. The three view classes switch their setData parameter and accessor calls to CardItem. Whatever code builds the old type and passes it in still needs a look so that it supplies CardItem instead. A test should deserialize JSON carrying each new key and check that every getter returns the value from the matching key. It should also check that omitted keys come back as null.